When a live-match request fails, the live screens should say so instead of crashing or going silently blank. Today, if the upcoming or ongoing match request in the live match fragment comes back with nothing, the logging of the response can throw before anything is shown. If the response arrives but can't be parsed, the error is swallowed and the user sees an empty screen. Users should get the same short "Oops! Something went wrong" message in both cases, and no toast should be attempted once the screen has gone away.

In FragmentLiveMatch, both network callbacks, the upcoming one (doinBackgroundJsonObjectPostd) and the ongoing one (doinBackgroundJsonObjectGet), start by logging response.toString(). That runs before the null check, so a null response throws a NullPointerException and never reaches the else branch that shows the toast. The null check after it is therefore useless. Logging the object by string concatenation prints "null" instead of throwing, which lets the existing check do its job.

The catch blocks in both callbacks only call printStackTrace. A malformed payload or a Gson failure therefore leaves the screen empty and the user gets no feedback. I want the same "Oops! Something went wrong" toast there as in the null path. These callbacks are asynchronous, so the fragment may already be detached when one fires. In that case getActivity() would be null and Toast.makeText would fail. Both toasts are gated on isActivityLive(), which I believe already exists in this class; I need to confirm what it checks. The sibling fragments use isAdded() for the same guard.

The same three fixes apply in LiveFragment, LiveMatchInfoFragment and LiveSquadFragment: drop toString() in the log, guard the failure path, and in the squad fragment use binding.progressBar. The test should stop the server, push a live node and assert the error message shows. It should then switch the ViewPager to the second page and assert the message again, so that more than one of the live screens is covered.